The video view offers several names for the same actions (play, startPlay, startVideo, refresh, various init variants), and each control panel calls a different one. Callers should use one name per action so the player API is smaller and easier to follow.

VideoView's play(), startPlay() and startVideo() all just call start(). Likewise the init variants call initView() or setUp(), and refresh() calls prepare(). The panels pick among these aliases arbitrarily. This panel calls target.play() in three places: the retry path when there is no callback, the mobile-data confirm button, and the completion restart. It also checks target.isManaged() before deciding whether the manager handles replay. I am dropping the aliases rather than adding more, because keeping them invites more drift. Each call site therefore moves to start(), and the "is this view the one playing" check moves to isCurrent(), which VideoView already uses internally.

I still need to confirm that isManaged() means the same as isCurrent(). The early return for replays the manager handles must keep behaving as before, so currentIndex and the caption list are left alone in that case. LiveControlPanel and ControlPanelList need the same renames, including exitFullScreen and enterFullScreen. Any other callers of the removed aliases also need a look. Tests should confirm that retry, mobile-data confirm and completion restart all start playback. They should also confirm that the captions reset only when the manager is not handling the replay itself.